The more-settings popup still calls helper APIs that the shared modules no longer expose under those names. These are the thread-pool class from `util`, its `io` pool, `UserManager.getState()`, and `HttpClient.send`. So the popup no longer compiles against the current libraries. It needs to work against the current names, with the same behaviour as today, so the app builds again.

This popup uses the old helper surface in three places. The cache-status read subscribes on `ThreadPools.getInstance().io`, imported from `util`. The self-video check reads the login state through `UserManager.getState()`. The block-user toggle goes out through `HttpClient.send`. The other screens being moved at the same time give the current names. `ThreadPools` now lives in `threads` and exposes `executor`, `UserManager.getInstance()` is the entry point, and network calls go through `HttpClient.execute`.

I follow that convention rather than adding a local shim that keeps the old names alive, because every other caller is moving the same way. This is a rename only. The cache check still runs off the main thread. The self-video override still runs after the provider checks. The block request still sends "2" or "1" depending on `isBlack()`. I still need to check that the object `getInstance()` returns offers `isLogin()`, since that call stays the same. A test should pin down that dislike, block and report stay hidden on the user's own video, and that a block request succeeds through the new client.